The flexible TOD search handler is still written against the old action and handler API. It binds to Action.FeatureKey.TodSearchFlexible. It overrides actionType and runAction, imports TodSearchType from its old package, and passes MaasFeature.instance to the feature check. As a result it no longer fits the reworked ActionHandler contract, and the server's flexible return-search action never reaches it. The handler should handle the current flexible return-search action. It should still open TodSearchFragment with the zone, start point, end point and FLEXIBLE type, and it should still send no date.

Today TodSearchFlexibleHandler implements ActionHandler for Action.FeatureKey.TodSearchFlexible. It does this through an actionType property and a runAction method. When MaasFeature.instance is disabled it returns silently. Otherwise it replaces the current fragment with TodSearchFragment and passes zone, from, to and TodSearchType.FLEXIBLE under an arguments parameter. The other handlers are moving to one shape: an actionFlow property, a handleAction method, Action.Feature.* action classes, isFeatureEnabled(MaasFeature), an args parameter on replaceFragment, and TodSearchType under app.tod. This handler has to follow them, or the tracker cannot register or dispatch it.

The action I bind to is Action.Feature.TodReturnSearch. Its fields are named generically. Judging by TodSearchRouteHandler, createAction probably stores the response's parentId, which is the zone, in date, and the endpoints in geoPointStart and geoPointArrival. So the zone key has to read action.date even though that looks wrong, and I'll leave a comment saying so. I won't add the date key. This handler must keep sending no "arg_tod_search_date" at all, not a null value, because the missing date is what separates it from the route search. The feature check stays a silent early return.

Everything else needed comes from the neighbouring changes: the handler has to be registered in the navigation handlers module, and the related TOD handlers are updated the same way. A test should build a TodReturnSearch response through createActions and dispatch it through the ActionTracker. It should then assert that TodSearchFragment opens with the zone, from and to values, the FLEXIBLE type, and no date key.